ButterKnifeController extends an unclear type `mv` and overrides two methods both named `a`. The screens built on it need it to be a real Conductor `Controller`, with ButterKnife binding on view creation and unbinding on view destruction, so their bound views work correctly.

The class extends `mv` and overrides a final `a(LayoutInflater, ViewGroup)` and an `a(View)`. From their bodies, the first calls `createView` and binds before `onViewBound`. The second calls `super.a(view)`, then unbinds and nulls `binder`. So they are plainly meant to be view creation and view teardown. The rest of the project is moving to Conductor, RxJava 2 and real ButterKnife (`BaseController` now takes `ControllerLifecycleSubjectHelper`, `RouterTransaction` and `FadeChangeHandler` from Conductor). A base class whose superclass and overrides carry these unclear names will not fit `Controller`'s lifecycle.

I'll extend `com.bluelinelabs.conductor.Controller` and rename the overrides to `onCreateView` and `onDestroyView`. I'll keep `onCreateView` final so subclasses still go through `createView`, and leave the binding order as it is. The inline comment still says "super.a" and probably needs a look. A test should pin down three things: fields are bound when `onViewBound` runs, `binder` is null after `onDestroyView`, and a second view creation binds again.